The lock screen activity no longer builds after the theming code was reorganised. The theme activity now lives in the app's root package instead of the activities subpackage. Its static field for the selected theme has a new name, and the colour array resource was renamed too. The lock screen still points at the old locations and names. The recovery dialog also uses a Material 3 dialog overlay that doesn't match the MaterialComponents theming the rest of the app uses. The lock screen should compile again, show the user's chosen theme colour on its background and status bar, and show a recovery dialog styled like the rest of the app.

Right now LockedViewActivity imports AppThemeActivity from the activities subpackage. In onCreate it reads R.array.theme_colors, stores AppPrefs.loadThemeIndex(this) into AppThemeActivity.themeIndex, and uses that index to colour both the background view and window.statusBarColor. The theming refactor moved AppThemeActivity to the root package and renamed the companion field to themePosition and the array to themeColorArray. That leaves three unresolved references here. The fix is mechanical: point the import at the new package, read themeColorArray, and write and read themePosition. I'm not adding a compatibility alias for the old names. Other callers probably need the same updates, and I still need to check them so the whole module compiles together. The index still comes from AppPrefs.loadThemeIndex, so a stored index beyond the new array's length would throw. I need to confirm that themeColorArray has at least as many entries as the old theme_colors array.

The recovery dialog is built with com.google.android.material.R.style.ThemeOverlay_Material3_Dialog. Switching it to ThemeOverlay_MaterialComponents_Dialog aligns it with the app's MaterialComponents base theme. It also avoids Material 3 attributes that may resolve oddly under that parent. The FEATURE_NO_TITLE request and the custom background drawable set right after stay as they are.

I'm also dropping the private modifier on recoveryDailog so code outside the class can reach the dialog, probably to dismiss it or check it, for example from a listener or the related refactored code. I'm keeping the existing misspelled name so I don't churn other references. A test should launch the activity with a stored theme index and assert that the background and status bar colours match the entry in themeColorArray. It should also trigger recovery and check that the dialog shows without crashing.